In the price range chooser, clearing the minimum or maximum field and confirming does not clear the limit. The previous price is kept instead. An empty minimum should mean no lower bound and an empty maximum should mean no upper bound, so users can remove a limit by emptying the field.

When the confirm button is clicked, onClick reads each field with getNumericValue, passing the current getMinPrice() or getMaxPrice() as the fallback. An empty field probably fails to parse, so it falls back to the old value. That means clearing a field can never widen the range. I don't want to change how getNumericValue falls back in general, because other invalid input should probably still keep the previous value. So I'll add a separate check, isBlank, which finds the view, confirms it is a TextView, and tests whether its trimmed text is empty. A field holding only whitespace also counts as blank.

A blank minimum becomes "0" and a blank maximum becomes Integer.toString(Integer.MAX_VALUE). Those values are passed to onPricesChooserEdit unchanged, so listeners need no changes. Tests should cover a blank min, a blank max, a whitespace-only field, and a non-blank field, which should still go through getNumericValue as it does today.